When the page calls the plugin's open or open-for-result action with no first argument, or one that is not an object, the screen status is built from null. Such calls should behave as if an empty object was passed, so the new screen still opens predictably.

Both `pluginAPIOpen` and the open-for-result path read `args.getJSONObject(0)` inside a try block. The catch is empty, so on a bad argument `arg` stays null. The log line copes with null, but the status for the new `WebAppActivity` is then built from null. I still need to check whether every step that turns `arg` into intent extras tolerates that. It probably does not do so reliably.

I could instead reject the call with an error on the callback. The method comment promises that the screen still opens, though, so I'll keep that behaviour. In both catch blocks I'll assign a fresh empty `JSONObject`, and update the comment to match. The null check in the log becomes dead but is harmless, so I'll leave it. With an empty object there is no url. `WebAppActivity.onCreate` is meant to return after showing the "Url 未设置" alert, whose button finishes the screen, instead of loading a null url. A test should call both actions with an empty args array and with a non-object first argument. It should assert that the activity is started, the alert appears and nothing is loaded.